The seller order list adapter tests no longer line up with the fixture orders they load. Position 0 is now a paid order awaiting shipment and position 1 is a shipped order. The tests still expect an unpaid order at position 0 and a paid one at position 1, and nothing checks how a shipped order is displayed. The tests need to match the current data. They should check the paid order's number, total, date and action buttons, still cover the unpaid state, and confirm that a shipped order shows its carrier, tracking number and logistics row.

Right now `unpaidOrderOffersAPriceChangeOnly` binds row 0. It expects order number 201612160101, "总价：131.45", date 2016-12-15 09:30 and status "等待买家付款", with `xiugaijiage_image` visible and `fahuo_image` gone. `paidOrderOffersShippingAndShowsRefundOnlyWithComplaints` binds row 1. It expects "等待卖家发货" and both `fahuo_image` and `tuikuan_image` visible. It then clears that order's complaints, rebinds, and expects the refund image to be gone. The fixture now puts the paid order first (201612010001, 2400 fen, 2016-12-01 12:00) and a shipped order second, so these expectations point at the wrong rows.

I want to move the identity checks (number, price, date) to the paid-order test on row 0. The clear-complaints and rebind step moves with it. I will pin the price as "总价：24.0" because that is the exact text the adapter's fen conversion produces for 2400. I will not add a separate unpaid entry to the fixture. Instead, the unpaid test can take order 0 and set its status to "0" before binding. The same record then exercises the unpaid branch, and the test stays focused on `status_tv`, `xiugaijiage_image` and `fahuo_image`. Row 1 gets a new test for the shipped state. It should check "已发货", the `kuaidi_tv` text "顺丰:SF1234567890" (carrier and number joined by a colon), and that `wuliu_liner` is visible.

Two tests now mutate `orders.get(0)`: one sets its status, the other clears its complaints. I still need to confirm that the setup rebuilds the list for every test. If the list is shared between tests, the order of execution could break either test. I should also check that `bind` re-runs the adapter on the current model each time, so the rebind after clearing complaints reflects the change.